When a user picks a city that has sub-cities in the city picker, then chooses sub-cities and confirms, the picker does not return anything to the caller. The user's choice is silently lost. The screen also no longer fits the rest of the city-selection code: how its view model is obtained, how its list adapter is built, and the field names of the selection it returns. The picker should return the chosen city together with the chosen sub-cities under "city_selection", including a readable label. It should keep showing the city list reliably.

Today SelectCityActivity gets its SelectCityViewModel through Koin's viewModel delegate. onCreate cancels any earlier loadJob, then launches a coroutine that cancels secondaryJob and starts a second launch collecting viewModel.uiState into updateCityList. When a sub-city screen comes back with RESULT_OK, the launcher reads an ArrayList<CityItem> from the extra "selectedCities". If that extra is missing, it returns early without calling returnSelection.

That early return is the cause of the lost choice. The sub-city screen is now being reworked around its own confirm button and row-click handling. It probably hands back its list under "selectedSubCities", so the lookup in this activity finds nothing and quietly bails. I'll read "selectedSubCities" and still need to check what key the sub-city screen actually writes. The other breakages are signature drift. MultiTypeAdapter now takes a second argument after the click callback, and I'll pass 0 there. The selection object names its text field cityLabel rather than summary, so returnSelection sets cityLabel from CityHelper.buildSummary. The binding class now resolves without an explicit import.

For the view model, I'm moving from Koin to androidx's viewModels delegate instead of keeping the Koin module. The repository is already built directly from a Context, and the helper code constructs CityRepository(context) itself, so a DI binding adds nothing here. This only works if SelectCityViewModel can be created by the default factory, for example as an AndroidViewModel or with a no-arg constructor. That still needs a look.

The nested launch inside onCreate is awkward, so I'm moving the loading body into a suspend function that the single loadJob runs. That function has to cancel and reassign secondaryJob and call updateCityList. It also needs binding and viewModel, so those lose their private modifier. Keeping the collector inside the body would have been shorter, but a separate function is easier to exercise directly. The cancel-then-restart order has to survive the move; otherwise each call would stack another uiState collector and redraw the list twice.

Edge cases include a cancelled sub-city screen (a non-OK result code) and a null selectedCity; both must still return nothing. A result without the extra must not crash either. Tests should pin three things. First, an OK result carrying "selectedSubCities" produces a "city_selection" extra with the city id, the joined sub-city ids and the label. Second, a cancelled result leaves the result unset. Third, a fresh load replaces the previous collector instead of adding one, so updateCityList runs once per state emission.